When a player grants only some of the requested permissions on first launch, login still goes ahead even though the SDK client was never created. Login should wait until every permission is granted, and a test should cover this partial-grant case.

In GameApi.onPermissionsGranted, BMApi is created only when isFristActInit is set and the granted list has as many entries as PERMS. In that case loginReal(true) runs. Every other case falls into the else branch and calls loginReal(false), which reuses bmApi. A partial grant on the first run therefore calls loginReal(false) while bmApi is still null. I'll limit that branch so it runs only when bmApi != null. A partial grant before BMApi exists then does nothing and waits for the next request. Later grants, after BMApi is created, still go through loginReal(false) as before. The comment needs updating to match.

In MainActivityTest, after the all-denied step, I'll grant only PERMS[2] and pass a result of two denied and one granted. Then I'll wait for AppSettingsDialogHolderActivity again. Once everything is granted, the existing flow should then log in normally.